The pause test still reads the game's classes directly, through static fields and class literals, while the other suites are moving to reach game state only by class and field name through the test driver. The pause test should do the same and still prove that pausing freezes the menu loop and resuming restarts it.

Right now the test asserts on GameCanvas.suspended and GameScreen.paused as plain static fields. It reads frameTick through GameDriver.field with the MainMenuScreen.class literal. Each of these is a compile-time link to the game's classes. The class literal is the one that's easy to miss: the access already goes through the driver, but it still ties the test to the class. The other suites are being rewritten to name classes and fields as strings and let the driver resolve them. The likely reason is that the tests should not depend on the game's classes directly, so this file has to follow or it stays the odd one out. I'll use the driver's name-based accessors everywhere, including inside the anonymous Condition that polls for resume.

The behaviour under test stays the same. After pauseApp, suspended is true and frameTick does not move over a 500 ms sleep. After startApp, the test waits until suspended is false. A DOWN press then has to change frameTick, and the paused flag must read true. The accessors return boxed values, so frameTick is still unboxed with intValue. The boolean flags should come back as primitives for assertTrue and assertFalse. It's worth checking how the driver surfaces a misspelled field name, since a typo will now only fail at run time.